When the foreign exchange response from the server fails to parse on the custom tender screen, the input stream from the web call is never closed. That leaks a connection or resource on every failed lookup. The stream should always be closed, whether parsing succeeds or throws.

Today the code gets an InputStream from CommonWebServiceCall.getPostDataFromOrToServer for the "GetForeignExchange" request. When the stream is non-null, it runs Xml.parse with a ForeignExchangeXMLHandler and then calls inputStream.close() on the next line. If Xml.parse throws, for example on malformed XML or a truncated body, control jumps to whatever handler encloses this block and the close is skipped. Repeated failed lookups would then probably leave sockets or buffers open.

I'm wrapping the parse in try/finally so the close runs on both paths, and leaving the surrounding exception handling and the exchangeRate logic alone. I'm not using try-with-resources because the stream is declared before the null check, so a finally around just the parse is the smaller edit. If close itself throws inside the finally, it can mask a parse exception. That's acceptable here. A test should feed malformed XML and check that the stream gets closed.